The likes screen's binding matches its view-model variable by the hard-coded id 21. The same literal is used when it notifies that property changed. If the generated binding ids are ever renumbered, setting the likes view model silently stops working. The binding should follow the project's real variable ids.

Right now ActivityLikesBindingImpl.setVariable compares the incoming id with the literal 21 and casts the value to LikesViewModel when they match. setVm then calls notifyPropertyChanged(21). That number only works while the generated BR class happens to give vm that value. Adding or removing a layout variable anywhere in the project can shift it. If it moves, setVariable returns false for the real vm id, setVm is never reached, and listeners get the wrong property id. The same hard-coding sits in the module, news-details, main and profile bindings, so I'm fixing them together. The profile binding uses viewModel, not vm.

I'll import br.com.renrozo.phonecorp.BR and use BR.vm in both places. That is the narrowest way to keep the ids in step with the generated class. Moving the constant into a local field would just hide the same number. The layout resources still come from br.com.renrozo.compal.R, which I'm leaving alone. A test should call setVariable(BR.vm, a LikesViewModel) and expect true. It should call it with another id and expect false. It should also check that a property-changed callback receives BR.vm.